On the family member detail screen under the Me tab, the phone icon in the info row can appear as a blank space with no picture. That row should always show the icon's image. The UI test should check this so a missing icon fails the test instead of shipping.

The MeTabTest detail check opens the member detail and uses FirstScreen.shown to read the spoken text of the name, ID number and relationship rows. It then waits with idleUntil until qrIcon and cardImage have drawables. Nothing looks at infoIcon, the phone icon. If its drawable fails to load or the view is hidden, the text checks still pass. So a blank icon gets past the test.

I want to assert right after the relationship row that detail.binding.infoIcon.isShown() is true and that getDrawable() is not null. I check isShown, not just visibility, so a hidden parent also fails. I expect the icon to be a local resource set when the view binds, so I use a direct assert and don't wrap it in idleUntil like the QR images. If it turns out to load asynchronously, the check needs the same wait. I'm not changing any other file.